Painter values across the Compose UI code are typed with an opaque alias, `a2.d_2`, instead of Compose's real painter type. That makes signatures such as Image and PainterIcon hard to read and keeps callers from matching them against the standard API. The paperless-statement image should use the proper painter type.

In PaperlessStatementContent the image painter comes from `p2.b_2.a(R.drawable.ic_paperless_statements, composer)` and is stored in a local typed `a2.d_2`. It then goes to the image call together with `contentScale` and `imageModifier`. Because `ImageKt.Image` and `ImageIconKt.PainterIcon` are being retyped to take `androidx.compose.ui.graphics.painter.Painter`, this local should be declared with that same type, so the call reads as ordinary Compose and the types visibly match. I am using the fully qualified name, as the sibling call sites do, rather than adding an import. That keeps each edit to one line and avoids clashes with the short single-letter names.

No behaviour changes: the same loader and the same drawable are used, and the flag arithmetic that follows stays as it is. The other painter locals and parameters (HistoryItemKt, QuickActionsKt, PhotoImageKt, TextFieldWrapper) are changing the same way. Any other remaining `a2.d_2` uses still need a look. A compile check of these call sites is the main test, plus perhaps a screenshot test showing the icon still renders at 100.